In the refund list, rows whose refund status is neither 30 nor 20 (including a missing status) keep whatever views and text a previously bound row left behind. Because rows are recycled, stale refund amounts, success times, refund types, failure details and status text can show on the wrong refund. Such rows should show none of those details and an empty status.

The adapter's convert logic has a branch for status 30, then an else where it reads item.getRefundStatus() and handles only 20. For 20 it makes totalRefundAmountLl visible and fills in the success time and the pay-way string on refundTypeTv. For any other value, including null, nothing happens, and the comment says so. Since BaseQuickAdapter reuses view holders, a row that was bound as success or failure keeps its visible detail rows and status text when it is rebound to an item with another status. Those stale details then appear under the wrong refund.

I'll add an else branch that resets the row. It hides totalRefundAmountLl, refundSuccessTimeLl, refundTypeLl and returnFailDetailTv, and clears returnMoneyStatusTv. I'm resetting explicitly instead of relying on layout defaults, because recycling ignores the defaults. The comment needs rewording to match. The 30 branch probably resets these same views itself, but that still needs a check. A test should bind a holder with status 20, rebind it with null and with some other status, and confirm the detail rows are gone and the status text is empty.